The language-switching screen spells out the language codes "ar" and "en", plus the "default" marker, as bare strings in several places: the stored preference, the request sent to the server, and the call that switches the app's locale. If any of these drift from the values the rest of the app expects, the chosen language silently fails to stick or be recognised. The screen should use the app's shared definitions for these values so that every path agrees on them.

Today ChangeLanguageFragment hard-codes "ar" and "en" in both click handlers, where each literal goes to selectLang, to a new LangRequest when userId is above zero, and to activity.changeLang. selectLang compares its argument with "ar". Depending on activity.isEnglish before the switch, it returns "default", "ar" or "en", and that result is what SharedPrefs.setLanguage stores. The same codes are repeated about a dozen times in one fragment, and a typo in any one of them would make the stored preference, the server value and the active locale disagree with no compile-time warning.

The util package already has a Constants class, so I am pointing every occurrence at Constants.AR, Constants.EN and Constants.DEFAULT rather than adding private constants to the fragment. Fragment-local constants would remove the repetition here, but anything else reading the stored preference or calling changeLang would still carry its own copy. I still need to confirm that these fields hold exactly "ar", "en" and "default". If they differ even in case, preferences saved before this change would no longer match what selectLang and its readers expect.

The logic stays as it is. The preference is still computed before setEnglish and changeLang run, so selectLang sees the language shown before the switch, and the server update is still skipped when userId is not above zero. A test should pin down selectLang's four outcomes: Arabic chosen while Arabic is showing gives the default marker, Arabic from English gives AR, English from Arabic gives EN, and English while English is showing gives the default marker. It should also check that LangRequest receives the same code passed to changeLang.